Three session-handling bugs need fixing. First, when the login response carries a community object with a null id, name, image or type, saving the session fails because null values are read as strings. Second, after the user changes their profile picture, the stored user record still holds the old picture URL, so the old picture comes back the next time the user is loaded from disk. Third, logging out leaves behind per-user values that were saved under the user record's own field names, so stale data can leak into the next login. Saving a session should tolerate null community fields, a picture change should stick, and logout should clear everything tied to the user.

When the session is saved, the community block calls `getAsString()` on each of `id`, `name`, `image` and `type` after checking only `community.has(...)`. A field that is present but set to JSON null passes that check, and calling `getAsString()` on a JsonNull probably throws. The editor is never committed, and the rest of the session isn't saved. I'll add an `isJsonNull()` check next to each `has` and skip the null ones. Writing an empty string instead would make "no value" indistinguishable from "really empty", and skipping leaves whatever default the getters already return.

`cacheProfilePicture` writes only the standalone `profile_picture` key and clears `UserSession.loggedUser`. The serialized user in `KEY_LOGGED_USER_JSON` still carries the old URL. It is probably what the user is read back from, so the cleared cache refills with stale data. I'll parse that JSON when it is non-empty, overwrite `profile_picture` with the new value, and write it back. I'll keep the same null-to-empty mapping the standalone key uses. I also need to clear `UserSession.loggedUserJson` as well as `loggedUser`, or a cached JSON string keeps bypassing the update. It still needs a check that nothing else caches the user.

`resetSession` removes a fixed list of keys, but the user's fields appear to be written as individual preference keys too. `profile_picture` is one example. Rather than keep a hand-written list in sync, I'll read the stored user JSON and remove every top-level key it has. This has to happen before `KEY_LOGGED_USER_JSON` itself is removed. The risk is a user field sharing a name with a setting or theme key that should survive logout; I should check the key names. Tests should cover: saving with `"image": null` succeeds and stores the other fields; a picture change is reflected after the cached user is reloaded; and a user-derived key is gone after reset while settings remain.